The "is the video actually playing" check reads the player state through VideoPlayManager in several places: the immersive-window scroll handling, auto-next, the list and article cards that decide whether to auto-resume, and the runnable that moves the play manager into state 5. Those reads should come from the media player manager instead, which already owns the video operator and is where callers get the player from. That way every component asks the same place whether playback is in state 1, and the play manager is not also a relay for player state.

Right now VideoImmerseWinAssistant checks VideoPlayManager.getInstance().getPlayState() == 1 in four places. On SCROLL_STATE_TOUCH_SCROLL it sets moveFlag. In the auto-next block it decides whether to switchState(3), lock the state and set startPending. In the immerse-switch condition it decides whether to capture lastPlayingPos, and the code that condition guards already reaches into MediaPlayerManager.getInstance().getVideoOperator(). So this one file already talks to both managers. The play state really belongs to the media player, which is the one holding the operator. Routing it through VideoPlayManager also mixes it up with VideoPlayManager's own switchState and lockState machine.

The plan is a direct swap of the receiver: call MediaPlayerManager.getInstance().getPlayState() and keep the same comparison against 1. I am not adding a helper like isPlaying(). The value 1 already carries the meaning "playing" in comments across the cards, and a pure receiver change keeps each condition easy to compare. Everything else stays on VideoPlayManager: isStartAllowed, lockState, setLockState, switchState, startPending, isImmerseSupported and getPlayingVideoId.

The same swap has to happen in VideoItemView, VideoItemBase, VideoCard, ArticleVideoView (the hide path and isPlaying()) and PlayStateRunnable. If any caller is missed, two readings of "playing" could drift apart. I still need to confirm that MediaPlayerManager.getPlayState() returns the same codes, and that 1 still means playing, before relying on it. A test should pin down these behaviours with the media player reporting state 1 versus another state:
- moveFlag on touch scroll
- startPending and the switch to state 3 during auto-next
- PlayStateRunnable moving the play manager to state 5 only when the state is 1
- pendingAutoPlay and resumeOnShow being set only when the state is 1